Author entries in Best Reads keep their picture's web link in bookId. Today, if the image download returns nothing, for example because the device is offline, that link is wiped and saved as empty. This happens on the landing screen, in the preview, and on the assign/author-mentions page. The author then loses their picture for good, and the download can't be retried later. A failed fetch should leave the stored link untouched so a later attempt can still succeed. The author image preference should still fall back to empty.

Three view models run the same download-and-save flow for an author entry: BestReadsInfoViewModel, BestReadPreviewViewModel and BestReadViewModel.downloadImage. Each calls getBitmapFromURL on author.bookId. When that yields no bitmap, the null branch sets author.bookId to "", calls update(author) and then setAuthorImage with an empty path. The preview view model even comments that this is "the same cleanup as a failed save". That treats a transient network failure like a permanent one. A single offline visit to any of these screens destroys the only copy of the link.

My fix is to drop the clearing and the update from the null-bitmap branch in all three places and keep the setAuthorImage(..., "") reset. The preference then still says "no image yet", but the entry keeps the link for the next try. I am deliberately leaving the failed-save path alone. If the bitmap was fetched but saveBitmap returns an empty path, clearing still makes sense there, because the problem isn't connectivity. I considered adding retry or connectivity checks instead, but keeping the link is simpler and lets the existing flows retry naturally. The comment in BestReadViewModel needs rewording so it no longer claims a failed fetch clears the URL.

The test should create an author entry whose bookId points at an unreachable local address, placed in the first category with categoryType 3. It then visits each screen that triggers a download: the landing screen, the preview, and the assign screen with the AuthorSpecialMentionFragment resumed. After letting each run, it asserts the stored bookId still equals the original link. This pins down all three code paths, not just one.